The stacktrace body adapter in the logger code is built on JSON types from our own internal package, and its calls to them have names that say nothing (`g()`, `q()`, `a(...)`, `A()`, `B()`, `o()`, `p()`, `Util.a`, `Util.b`). It is hard to read, hard to check for correctness and hard to maintain alongside the other entity adapters. It should work directly against the standard Moshi API with readable calls. Its JSON behaviour must not change: the same required "stacktrace" key, unknown keys skipped, and the same errors for null or missing values.

Right now `StacktraceBodyEntityJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from our internal package and drives them through unclear calls. I can infer what each call does from its position in the code. On the reader, `g()` opens the object, `q()` is the loop condition, and `a(options)` picks the key index. `A()` and `B()` are called together in the `-1` branch, so they skip the unknown name and then its value. `o()` closes the object. On the writer, `g()` opens the object, `a(STACKTRACE)` writes the name and `p()` closes it. The comments fix the meaning of the two `Util` calls: `Util.b` is thrown for an explicit null and `Util.a` when the key never appeared.

The plain fix is to import from `com.squareup.moshi` (and `com.squareup.moshi.internal.Util`) and use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. The other choice would be to keep the internal types and give them better names. That still leaves a separate layer to keep in line with Moshi, with no gain. The sibling adapters, `SDKInternalEventEntityJsonAdapter`, `NetworkRequestEntityJsonAdapter` and `DescriptionJsonAdapter`, move to Moshi the same way, so this file should match them. I also give the string adapter an explicit `<String>` type argument on `moshi.adapter(String::class.java, emptySet(), STACKTRACE)`. Kotlin would already infer it from the declared `JsonAdapter<String>` property type, so this only matches the siblings.

The behaviour must stay exactly as it is. `NAME` has to stay at index 0, matching `Options.of(STACKTRACE)`. A repeated key keeps the last value. An explicit null throws `unexpectedNull`. A missing key, which includes an empty object, throws `missingProperty` after `endObject`. Unknown keys are skipped. `toJson` still throws the same `NullPointerException` message for a null value. Any code that still uses the internal aliases probably needs a look before those aliases can go.

Tests should cover these cases:
- Round-trip `{"stacktrace":"..."}`.
- An extra unknown key is ignored.
- A duplicate key keeps the last value.
- `"stacktrace": null` fails with the unexpected-null error.
- An empty object fails with the missing-property error.
- Writing produces a single "stacktrace" field.
- Writing null throws.